The shader programs implement the Player2 contract inconsistently. Some expose the current position and playing state as Kotlin properties, others as methods, and this file mixes both styles. I want every implementation to use one method-based form, so callers and the interface agree and the project builds cleanly.

In this class, `currentPosition` and `isPlaying` are overridden as properties, but `getDuration()` is already a function. `currentPosition` returns `compiledVertexShader`, `getDuration()` returns `compiledFragmentShader`, and `isPlaying` is true when both are non-null. Other implementers differ as well. `PixelateProgram` declares `Player2<Int?>`, and `ShaderProgram6` implements a different `Shader2` interface. The contract is probably moving to plain functions throughout, so this class has to override `getCurrentPosition()` and `isPlaying()` as functions. Inside, `release()` must call the getter instead of reading the old property.

I am converting rather than adding property wrappers beside the functions. Keeping both would leave two ways to read the same value and could clash on JVM signatures. The results stay the same: `release()` still deletes the vertex shader handle. Any callers elsewhere that read these as properties still need a look. A test should check that `isPlaying()` is false before `start()`, true after it, and that `getCurrentPosition()` and `getDuration()` return the compiled handles.